Several widget providers build a PendingIntent into a throwaway local variable, often named pendingIntent3, and return it on the next line. This adds noise and odd names. These methods should return the built value directly, and each widget's tap behavior should stay exactly as it is.

In MyAlbumSmallWidget, the method that builds the album tap intent calls PendingIntent.getActivity with a request code from WidgeCodeJson.getCodeAction() and the flags FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. It stores the result in pendingIntent3 and returns it. The name is unclear, and the variable does nothing. The same pattern shows up in MySheetSmallWidget, CurrentPlayerWidgetKit, both branches of MyAlbumWidgetKit, and MySheetWidgetKit's createIntent. DioceseMainFragment.thisActivity does the same with a cast.

I'm returning the expression directly instead of renaming the variables, because a better name still adds nothing when the value is only returned. The call arguments, the flags, the intent extras and the comments about FLAG_CANCEL_CURRENT and request codes stay untouched. Behavior should be identical, including the null return from thisActivity when the fragment is detached. No new test is needed. Existing widget tap checks should still show the same uri reaching MainActivity.